The anonymous MotionLayout transition listener in the contrast screen declares its callbacks under unreadable single-character names. With those names they do not match the listener interface's methods, so transition events are never received. The callbacks should use the interface's real method names so the screen reacts to transitions again.

ContrastActivity$2 implements MotionLayout.TransitionListener and marks four native methods with @Override, but their names are single Bengali letters (গ, ঙ, ল, হ). Why they are named that way is unclear. MotionLayout invokes onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. These methods do not carry those names, so they probably neither override anything nor get called. I am renaming each one to the interface method whose signature it matches. The int currentId version becomes onTransitionCompleted. The two-int-plus-float version becomes onTransitionChange. The version with boolean positive becomes onTransitionTrigger. The two-int version becomes onTransitionStarted. Parameter lists and the native modifier stay as they are.

Because the methods are native, their JNI symbol names follow the Java method names. The native registration or exported symbols in the library probably need to be updated to match, and I still need to check that. The same naming problem likely exists in other listener classes, so those need a look too. A test should confirm that running a transition on the screen reaches the started, change and completed callbacks without an UnsatisfiedLinkError.